When a user taps a video in the academy list, the rewarded-ad gate checks the reward counter, but each tap advances and resets the interstitial counter instead. The reward counter never moves, so the rewarded ad never comes up on schedule. The gate should count its own taps.

In the click handler of AcademyListByCidAdapter, the gate compares appSetting.countRewardAds with 2. The writes go to the interstitial counter instead. The ad branch calls saveCountInterstialAds(0), and the plain branch saves countInterstialAds + 1. So the value being checked is never changed by this handler. Unless something else writes it, the ad path either never runs or runs on every tap. Both branches have to read and write the reward counter through saveCountRewardAds, and the comment that talks about the interstitial counter needs correcting.

I keep the logic as it is: an exact check for 2 and a reset to 0 whether or not an ad was shown. The fix is only about which counter is used. VideoAcademyAdapter has the same mismatch and needs the same correction. Elsewhere, NewsActivity passes the description's length as the HtmlCompat.fromHtml flags, and that should be HtmlCompat.FROM_HTML_MODE_LEGACY. A test should show that two plain taps move countRewardAds from 0 to 2, that the third tap takes the ad path, and that countRewardAds goes back to 0 afterwards.